When the app opens with no network and there is no cached home response, the Xuanpin home screen's loading dialog never goes away. The user is stuck behind a spinner with no way forward. The dialog should close once the home request fails so the screen is usable. A test should cover this first-load, offline, no-cache case.

Today the progress dialog that initView opens is dismissed in only one place: onSucceed in the home request's listener, and only when response.isSucceed() is true. If the request fails outright, for example with the server unreachable and nothing cached, onSucceed presumably never runs. Nothing else calls dismissProgressDia, so the dialog stays up for good. The simplest fix is to override onFailed in the same listener and call ((MainActivity) getActivity()).dismissProgressDia() there. I also update the comment above the success branch so it no longer claims onSucceed is the only place the dialog closes. A non-succeeding response delivered to onSucceed still leaves the dialog open, and that path probably needs a separate look. I am not changing it here.

The test has to reproduce a real first load. I stop the logged-in TestServer. An earlier test may have left the home response in NoHttp's RequestQueue cache, which would let a cached reply reach onSucceed and hide the bug. So I use reflection to clear the static CACHE map. Then I open main and wait until ShadowDialog's latest dialog exists and is no longer showing.